The fund fixed-invest screen (基金定投, function 1-21-54-1) cannot yet be exercised end to end against the simulated backend. A user should be able to open the plan list, tap 添加, fill in a fund code, debit day, amount per period and number of periods, and get through the risk check, the suitability sheet and the confirmation to an accepted plan that then appears in the list. Empty fields must still be refused with the form's own message. Separately, the NEEQ buy confirmation should show the shareholder account along with the code, price and quantity.

The screen tests already drive ETF purchase and the NEEQ quote-and-buy flow, but nothing covers fixed invest, although the trade home opens 基金定投 as its only item. In the NEEQ test the order is submitted by clicking the view with id submit_button, and the confirmation is expected to begin at 证券代码 with no shareholder code. That probably means the account lookup the form uses never returns a code from the simulated backend. It may also mean the test presses a control the user does not actually see as the buy button. So I now press the button labelled 买入, as a user would, and expect 股东代码|0100010900 in front of the security code. Whatever supplies that account on the simulated side still needs a look and likely a change.

For fixed invest, the list is opened with a title_name extra of 基金定投 and must start without 华夏成长混合, so no seeded plan can hide a broken add. From 添加 the plan form opens. With 000001 typed, the agreement ticked and no debit day, trade_ok_btn should give 扣款日期不能为空, which is the form's own check and shows validation runs before anything is sent. Then I set day 8, amount 500, spinner position 2 (probably the monthly cycle, which the confirmation's 每月8日 supports) and 12 periods, and submit with 添加. The next activity is the suitability sheet, accepted with 签署. The confirmation dialog, with tabs stripped, must name 华夏成长混合 and contain 每月8日 and 申购金额:500. 确定 should toast 添加成功.

The key check is persistence. I open the list again and expect the row 000001|华夏成长混合|500|8|. An echo of the request would not satisfy that, so the simulated backend has to keep added plans and return them from its plan query. It also needs to answer the fund-code lookup that fills in the name, the risk-level check, the suitability step and the add call itself. I match only a prefix of the row, because the columns after the debit day, such as cycle, periods and status, depend on how the list renders them. Pinning them would make the test fragile without adding much.

I match buttons by visible text rather than by id wherever the label is what the user acts on. I take screenshots of the form, the confirmation and the final list so a layout break is visible even when the assertions pass.